The parents destination-selection screen casts its activity reference to FragmentActivity when it starts loading students for all classes. That cast is redundant clutter and keeps an otherwise unneeded import in the file. The wanted outcome is the same behavior with the cast and import gone.

When the user selects every class, MessagesDestinationSelectionParentsActivity collects the items from mClassesSpinner with retrieveAllItems and starts an AllClassesStudentsRetrievalTask, passing mActivity cast to FragmentActivity along with the userProfile.TokenID. This class extends AppCompatActivity, which is itself a FragmentActivity. So if mActivity is declared as this activity type or as AppCompatActivity, the cast adds nothing, and it is the only reason the FragmentActivity import is there. I should check how mActivity is declared and which parameter type the AllClassesStudentsRetrievalTask constructor takes, to confirm the uncast reference compiles against it.

The fix is to pass mActivity directly and drop the import. I am not changing the task's constructor signature, because that would touch another file and the activity type already fits. Runtime behavior should not change. A quick check is that choosing all classes still loads students and fills the destination list with no ClassCastException.